In the Pest history panel, selecting a past run and pressing Load or View does nothing visible. Load fetches the run's parameters and then drops them. View never plots the run's results. Users need Load to put a run's shot and selected times, or its GEQ file, back into the Pest form. They need View to plot that run's eigenvector output for each of its times, so past runs can be reviewed or repeated without retyping.

Today the Load action in PestHistoryPanel reads parameters.txt for the selected run and splits the first line into tempa, but nothing uses the array. View reads the run id and status, returns if either is missing, and then stops. I give the Pest panel a method that takes the parameter array. With fewer than three fields it treats the run as a GEQ file run: it switches to the file tab and fills the file field. Otherwise it sets the shot, clicks the times button to fetch times again, and selects each row whose time sits inside the underscore-joined third field. Wrapping both sides in underscores keeps 0.25 from matching inside 0.250. View reads the same parameters.txt, splits the third field on "_", and fires one NetCDFEvent per time through the panel. A GEQ run gets a single empty time, so it plots the plain EIGVEC file.

The frame test needs reworking. It runs two times at once and expects two plots. Before pressing Load it clears the shot field and the time selection. It then asserts that Load restores shot 141000 and selects rows 1 and 2 again. It asserts that View adds one plot per time, four in all with the run's own two, for the 0.250 and 0.300 files, before going on to Delete.